When front-desk staff type a wrong password into the partner login, the app doesn't say so. It treats the refusal like a lost session, logs out and restarts, so the guest loses the selected hotel. Instead, the app should show the wrong-credentials message, stay on the login screen and keep the hotel.

The interceptor in NetworkModule catches any 401 or 403 that arrives while `reauthInProgress` is false. A rejected app_auth request leads to logout and restart. The staff login also goes to app_auth, as a form post, so a plain wrong password falls into that path. On top of that, `PartnerLoginTask` returns true whenever the call completes, whatever the status. A refusal could never reach the fragment as a failure.

I'll skip the 401/403 handling when the request body is a `FormBody` and the encoded path ends with "app_auth". A check on the path alone would also skip the app's own app_auth rejections, which still need the logout. My guess is that those requests are not form-encoded, but I need to confirm that. The task should return `isSuccessful()`, so the fragment can show `partner_error_wrong_creds`.

A test should log in as "frontdesk" with a wrong password for hotel 101. It should then check for the refusal toast, check that `SettingsFragment` doesn't open, and check that the hotel id stays 101.